The school side of the app is incomplete. The school tab should show the two newest school activities, each with its state as the server reports it ("已报满", "立即参加", "已结束"), and the newest questions. Tapping an activity should open its page. "All" should open a square that lists every activity, and the Q&A button should open the community. The learning page should load from the server for the current session and should honour the page's request to hide the title bar. A micro-course opened by the page command "course-detail" should show its details and comments, accept comments and replies, and allow only one praise.

The school test suite already covers the Q&A community. Its `community()` helper logs in as the teacher, fetches the group list through `AppService.getGroupListAsync` and sets group 201 as the last selected group before it opens `QACommunityActivity`. The new school-tab test needs that same starting state: logged in, with class 201 chosen the way the home screen leaves it. So I'll move that setup into a helper, `inClass201()`, and have `community()` call it rather than copy the loop.

Two of the new screens are fragments: the school tab and the learning page. They need a host. I'll add `shownFragment`, which builds a bare `AppCompatActivity`, gives it a `FrameLayout` with a generated id sized 1080×1920 as its content, commits the fragment into it with `commitNow`, and returns the box. I chose a plain activity over the real home screen so each test reaches its fragment directly, without driving the home tabs. RecyclerView rows only get view holders after layout. So the school-tab test waits until both adapters hold two items, then calls `layOut(box)` before it reads rows with `rowText`.

The school-tab test pins down several things. The empty layout is GONE. The two rows show "家长开放日" with "已报满" and "亲子阅读打卡" with "立即参加", which is the state the server computes, not a client guess. The first question reads "大家怎么安排孩子的暑假作业？". Tapping the second row's partake label starts `WebViewActivity` with the activity's url extra. "All" starts the activity square, and the test builds it from the started intent. That square reuses the `activity_qa_list` layout, so its list is `R.id.recyclerView`. It should reach three items, with "秋季运动会报名" last and marked "已结束". The Q&A button should start `QACommunityActivity`.

For the learning page I check that the web view's last loaded url is the backend's xuetang login path. That alone does not prove the page suits the session. So the test fetches the same url using the CookieManager's cookie for it, and checks that the HTML names the teacher, "王明". It then takes the `ischool://function/setTitleBarVisible/...` href out of that HTML. The href is HTML-escaped, so `&amp;` has to become `&` before the test feeds it to the client's `shouldOverrideUrlLoading`. The client must consume the link. After the main looper idles, the title must be GONE, and the last evaluated JavaScript must begin with the `onShouxinerSchemeCallback(2,` callback.

For the micro-course, the test starts `WeiKeDetialActivity` with a `CommandArgument` of "id=1" and the command name "course-detail", as the page command would. It waits for four adapter items and a non-empty title, then checks "分数的初步认识" and "王明 · 数学". Row 2 is the first comment, because the refresh header and the course header come before it. Praise has two cases. The heart starts unselected, becomes selected after one tap, and a second tap gives the toast "你已经赞过了" rather than another request.

Replying is the subtle case. Tapping 李华's comment must set the hint to "回复 李华：". Sending from the keyboard's IME action must add a comment, bringing the count to five, and the new comment must appear at row 2, so the newest comes first. Its name line must read "王明 回复 李华", which shows that the reply target was sent. The input must end up cleared.